When a step in an activity chain fails and the earlier steps are being reversed, one reversal that throws should not leave the other steps unreversed. Every remaining step should still be corrected, and the caller should still receive the failure, so nothing is left half-applied.

In an AActivityArain chain, a step that ends in STATUS.ERROR during addAndExecute makes the chain correct the steps in reverse order. The existing tests cover this only when every correct() succeeds. Suppose a middle step's correct() throws a ServiceException. If that exception escapes the loop, the steps before it are never reversed. Whether the rollback code already guards against this still needs a look. If it does not, it should catch the failure, keep correcting the rest, and rethrow that failure once the loop ends. Simply swallowing the exception would hide a failed reversal from the caller.

The test should pin both halves down, using the existing Step helper, which records each corrected name. The chain is chance, then a points step whose correct() throws "points reversal not queued", then a coupon step that returns ERROR. The corrected list must be exactly [coupon, chance]. The caller must get the ServiceException with that message, and fail() guards the case where nothing is thrown.